Several core tests that need ImageMagick each copy the same block of setup. The block sets the property that turns ImageMagick off to false, creates an ImageMagickBundleActivator, and points its convert and identify URLs at bundle 007's target/classes. The export job test is one of them. The copies drift apart and are tedious to keep in step. These tests should enable ImageMagick through one shared, consistent setup.

Today ExportImagesToFileSystemJobTest's @Before sets org.melleno.client.disable_imagemagick to "false". It then builds an ImageMagickBundleActivator, installs it through its InnerTestHelper, and sets the convert and identify URLs from "../007_service/target/classes" plus each resource path, all before startCore(). OpenExternalEditorActionTest's startingCore repeats this word for word. ThumbnailProviderTest keeps a private startCoreWithTools and a tool() helper that do the same for dcraw, exiftool, jhead and ImageMagick. PGCoreTestBase already wires dcraw, exiftool and win32 with the same File-to-URL pattern. So the natural home is protected helpers on the base class: a tool(module, resourcePath) URL builder, useImageMagick(), and probably useJhead(). Subclasses opt in to the slow native tools rather than getting them by default.

Here the call has to stay before startCore(), since the core reads the activator's instance when it starts. After the call goes in, the ImageMagickBundleActivator import is no longer needed. I should check whether java.io.File is still used elsewhere in the test before touching that import. The existing export assertions should keep passing unchanged, because the JPEGs are still written with the same convert and identify programs.